The action-bar buttons, starting with RallyButton, refer to the UI framework through short, meaningless names: the base class, its style fields, sizing calls, the click listener, the event type check and the iOS platform check. They also use the old name of the game controller class and old names for the map layer's die-roll calls. This code is hard to read and no longer lines up with the rest of the project. It should use the framework's real public API (Gdx, Button, ButtonStyle, TextureRegionDrawable, ClickListener and so on) and the project's current class and method names. Behaviour must not change.

RallyButton extends a class written only as com.badlogic.gdx.g.a.b.a. Its constructor takes a style typed as an inner a_2 and assigns two drawables to style.a and style.c. It picks its size from a platform check written as g_2.a.c() compared to an iOS constant, and calls c() and b() with 30 and 210 on iOS and 21 and 140 elsewhere, each divided by the camera zoom. It attaches a listener whose b(event, x, y) override tests event.j() against "touchUp" before rolling and hiding the action bar. useNormalImages and useReversedImages reach the style through N(). None of these names say what they do, and I can only match them to the framework by position and context.

The real API is clear from how each member is used. The drawable with the base sprite is the up state and the highlight sprite is the over state. The pair of float setters sized from camera zoom are height and width, in that order, since 21 against 140 only makes sense as a short, wide bar. N() returns the button's style, so it is getStyle(). The listener is a ClickListener whose callback is clicked with an InputEvent, and j() is getType(). The platform check is Gdx.app.getType() compared with Application.ApplicationType.iOS. The controller type StateEngine is now Game. On the map layer, setRollModifier(false, 0) becomes configure(false, 0) and showDieRoll(rallyRoll) becomes rollRedDice1(rallyRoll). I'm relying on those being the current names and signatures on the map layer, and I still need to check that configure keeps the same two-argument meaning.

I'm keeping this a rename and nothing more. The fully qualified framework names stay inline rather than being moved into import statements. That matches how ReconButton, ReconHqButton and ReinforcementsButton are being handled, and it keeps every line a one-to-one swap that is easy to compare. I'm not tidying the listener logic, the touchUp guard or the sizing constants. Folding the duplicated sprite setup into a helper is tempting, but it would mix a behaviour-neutral rename with refactoring across four or more classes.

A few things need care. The order of fields is easy to get wrong: if a and c were mapped to up and down instead of up and over, the highlight would appear on press rather than on hover. Swapping setHeight and setWidth would still compile but would produce a tall, narrow button, so that pairing has to be exact. The comment about Observable ignoring repeat registrations still holds, because addObserver(this) runs before the map layer is configured and the roll is shown, and awaitingRoll is still set afterwards. The order of those calls stays as it is.

Other pieces have to move with this file. The sibling action buttons get the same treatment. The Game class has to expose getCamera, getHudUI and getMapLayer with the same meaning they had on StateEngine. The map layer has to provide configure and rollRedDice1 and still notify observers with FINISHED_DIE_ROLL. Anything that constructs these buttons has to pass a Button.ButtonStyle and a Game. The class comments in the recon buttons now describe the overlay as a pair deal rather than a fog overlay, and I should keep any wording in this file consistent with that.

For verification, the first bar is that everything compiles against the real framework. Beyond that, a test should pin down several things on a non-iOS backend: the button's width and height come out as 140 and 21 divided by the camera zoom; the style's up and over drawables use the "rally" and "rallyhighlight" regions; and after useReversedImages they switch to the reversed regions and back again with useNormalImages. With a stub map layer, a click should register the button as an observer, call configure(false, 0), and pass the rolled value to rollRedDice1.